Several response handlers in ResponseDispatcher fail silently or leave things in a bad state. A parsing failure shows the user nothing. A dialog is hidden but not released when its screen finishes. The file descriptor and stream used to save a downloaded file may stay open if the write throws. A scheme response with an empty data list crashes parsing. A coroutine-based call never resumes when building its result throws, so the caller waits forever. Each of these should fail in a way the user or caller can see and recover from.

At present, the catch block of the message-toast handler just evaluates e.localizedMessage and throws the value away, so the user sees nothing when parsing fails. I'll show a generic toast using R.string.txt_something_wrong_try_again_later. After finish(), the finally block calls dialog.hide(). That keeps the dialog attached to a window that is going away, and it probably leaks or triggers a window-leaked warning. Calling dismiss() releases it properly.

When saving through MediaStore, outputStream.write(response1) runs before close(). If the write throws, neither the stream nor the descriptor gets closed. I'll wrap the write in try/finally so both always close. I'm keeping the existing outer flow: IS_PENDING is cleared only after a successful write. In the scheme parser, the status == 0 branch force-unwraps result and data and then calls getJSONObject(0). An empty or missing array throws. I'll fold a null-safe length check into the condition so that case takes the non-success path. That is cleaner than adding another nested catch.

The last handler is the riskiest. Its catch swallows the exception without resuming the continuation, so the suspended caller hangs. I'll resume with a success result carrying type "error". That matches how the failed-call path reports errors, so callers that already branch on "type" keep working, and resuming with an exception would probably crash callers that don't catch it. Tests should check that a throwing build still resumes with type "error", that an empty data array doesn't crash, and that the stream closes when the write fails.